The shared test base lets a test pass through the proxied login page only once. A second pass in the same test, such as signing in and then refreshing with a fallback to the page, builds the proxy from the wrong launch. Tests also lack a plain way to wait for a callback's result while the main looper runs. The new auth and store tests need both.

Today `atPage` builds a `ProxyActivity` from the activity's next started activity. It idles the main looper, then takes the page the proxy launched for a result from `getNextStartedActivityForResult`. Robolectric probably also records that for-result launch in the plain started-activities queue, so the page intent is left behind. On the next `atPage` call, `getNextStartedActivity` would hand back that stale page intent instead of the new proxy launch. I drain that one entry right after reading the page. I do not clear every recorded launch, because a test may have started something else it still means to inspect.

The new tests complete `CompletableFuture`s from widget and manager callbacks, and those callbacks only fire once the looper runs. So I add a small static `result` helper next to `await`. It waits on `future::isDone` and then returns `getNow(null)`. A future that fails throws from `getNow`, which makes the test fail loudly, and that is the right outcome. The pinning test signs in and then calls `atPage` again in the same test, for example a refresh that falls back to the page, and checks that both passes reach their own page.